The block size of 25 px, and its half of 12 px, is written out as a bare number all over the game. This happens in the main scene, the falling-block logic, the board touch lookup and Pinky's cell movement. Changing the cell size, or making cells non-square, means hunting down every copy, and it is easy to miss one. When that happens, drawing, collisions, touch-to-cell mapping and camera framing fall out of step. I want the block dimensions defined in one place, with width and height kept separate, and all cell-to-pixel maths driven from there. Current behaviour must not change.

Today the scene converts between board cells and world pixels with inline arithmetic. boardCellToPosition multiplies by 25. positionToBoardCell adds 12, casts to int and divides by 25. The level loader sets baseY as desplY times 25 and advances basex by width times 25. The camera focus subtracts 12 so it frames the cells' extent. Collision rects are 25 by 25, shifted by minus 12. Rendering culls with a 12 margin. Touch handling adds 12 before finding the nearest walkable. The same 25 and 12 also appear in FallingBlock, BoardData.getBoardCellFromTouch and Pinky.displaceCells. Nothing ties these numbers together. They only agree because someone typed them consistently.

My plan is to add BLOCKWIDTH, BLOCKHEIGHT, HALFBLOCKWIDTH and HALFBLOCKHEIGHT to PinkyGameGlobals and replace every occurrence. The x-axis uses the width pair and the y-axis uses the height pair. Splitting width from height costs nothing now, since both are 25. It also makes each expression say which axis it belongs to. I considered deriving the half value inline as BLOCKWIDTH / 2 at each site. I prefer a named half constant because the value must stay exactly 12 to preserve behaviour, and a named constant makes that explicit. A float division would give 12.5 and quietly shift every cell boundary, collision rect and camera focus by half a pixel.

The constants also need to be ints. positionToBoardCell depends on integer division: it casts the offset sum to int and then divides. A float divisor would turn that into float division, and the result could not then be stored in an int without an explicit cast. That happens to give the same cell for positive values once cast, but it is fragile. The later x <= 0 adjustment assumes int semantics. In BoardData the division is done on a Vector2 component and then cast, so there an int divisor and a float divisor behave the same. Rect width and height, and the move and displace calls, accept these values as they do now.

The change has to reach every file at once. If FallingBlock kept a literal 25 while the scene used the constant, riding blocks and block collisions would drift the moment the size changed. I'll sweep FallingBlock, BoardData and Pinky together with the scene. I'll leave the explanatory comments that mention 25 px and +12 alone for now. They still describe the current values, though they'll go stale if the size changes. One culling check still compares board.baseX - 13 against the viewport's right edge. It doesn't match the 12 pattern exactly, so I'm leaving it as a literal and flagging it for a closer look rather than guessing its intent. The Pinky sprite, block sprites and the Gate art are probably sized to 25 px too. A real size change would need new assets, but that is outside this refactor.

Behaviour should be byte-for-byte identical, because each constant expression evaluates to the same number as the literal it replaces. Operator precedence is unchanged, because each literal is swapped in place inside the same expression.

A test should pin down the cell mapping. It should check that positionToBoardCell applied to boardCellToPosition returns the original cell for cells across a board. It should cover the boundary case the BoardData comment gives, where world x of baseX + 13 maps to cell 1, along with its neighbour at baseX + 12. It should also check that collision rects for a cell are centred on the drawn block position. With these tests in place, changing the constants later would expose any conversion that still assumes 25.